The crop screen's menu callback is hard to read and hard to maintain. It reads the theme colour through a field called G, which tells a reader nothing. Its constructor parameters carry stray numeric suffixes. Each branch copies an unused static value, ExpoCropImageActivity.L, into a local. The cancel branch passes a bare 0 as the result code. Please tidy this class so the intent is obvious from the names alone. The icon tinting and cancel behaviour must stay exactly the same. The activity's colour field should be reachable under a meaningful name, and tests should keep working.

Today CropMenuItemHandler switches on caseIndex. In case 0 it tints the menu icon with the configured icon colour from cropImageOptions, logging a warning if building or applying the filter throws. Cases 1 and the default branch tint with activity.G. Case 2 calls setResult(0) and then finish(). Every branch starts by copying ExpoCropImageActivity.L into a local (l, l2, l3, l4) that nothing reads. A comment has to explain that 0 means RESULT_CANCELED. Case 0 also keeps a ColorFilter local used only once, and casts the exception to Throwable, which Log.w does not need.

The real problem is naming. G is opaque, so I am renaming the activity field to primaryColor and updating every reader: the two tinting branches here, and HandlersTest, which sets crop.G = Color.BLUE and needs to set primaryColor instead. Other places that read or write G probably exist and still need a look. The compiler will flag any I miss. I considered keeping G and adding an accessor, but a field with two names is worse than one honest name. I am also renaming the constructor parameters to activity and caseIndex, which the this-qualified assignments allow.

For case 2 I am using Activity.RESULT_CANCELED, which has the same value of 0. That removes the need for the explanatory comment, and the import replaces the now-unused ColorFilter import. I am dropping the dead reads of L. If reading that static mattered for class initialisation order it would be an odd dependency, and the lines give no sign that it does, so I am removing it. I am inlining the single-use filter local and dropping the redundant cast. None of this changes behaviour: the same exception handling, the same mutate-and-setIcon sequence, and the same null check on the icon remain.

The existing test exercises case 0 with iconColor RED while primaryColor is BLUE. Keeping it pins down that case 0 uses the configured icon colour and not primaryColor. It would also help to cover cases 1 and 3, checking that they tint with primaryColor. Case 2 should be checked too: the activity should end up with a RESULT_CANCELED result and be finishing. There is also an edge case to keep pinned down. cropImageOptions is late-initialised, and reading it unset throws instead of silently skipping the tint, so that path should stay as it is.